The lesson group screen cannot tell whether to offer an "add lesson" button. Groups that hold the user's own lessons accept new lessons, and other groups do not. The screen should show the add button only for groups that take new lessons, so users can add lessons where that is allowed.

LessonGroupScreenViewState carries the group, sort and display modes, hideSwipeSwitch, editAllowed, editing, and usePhraseListState. usePhraseListState is just another name for editing. Nothing in the state says directly whether the add button belongs on screen. The rule is that a group takes new lessons exactly when it is the user's own, and that is what editAllowed already encodes. I add a final boolean showAddButton and set it from editAllowed in the constructor. This follows the existing alias pattern of usePhraseListState, so the view reads an intent-named field and does not reuse editAllowed for a second meaning. I keep it derived rather than taking it as a constructor argument, so the two values cannot disagree and callers do not change.

The view or fragment that renders this state probably needs to bind button visibility to the new field, and that still needs a look. A test should build the state with editAllowed true and with it false, and check that showAddButton matches each time. It should also check that the field does not depend on editing.